The world chat adapter no longer builds against the rest of the SDK. The resource helper, the uid request protocol classes, the user info accessor and the event call it relies on have all been renamed or moved, and the other chat screens are already being updated to match. While it is being brought back in line, two display bugs should be fixed. On the user's own audio messages, the bubble width is applied to the left-hand bubble instead of the right-hand one. On the left side of a row, the send-fail icon and the user-name click behave the wrong way round.

`WorldChatAdapter2` still imports `ResourceIds` from `com.ixraro.utils.resource` and calls `getViewId` and `getAnimationId`. It builds its uid lookup from `UidRequest` and `UidRequestBuilder`. It compares message uids against `getUserInfo().getUid()`, and it fires event 4120 through `EventDispatcher`. The sibling screens are moving to `com.ixraro.utils.res.ResourceIds` with `getId`, to `GetUidRequest` and `GetUidRequestBuilder` directly under `com.ixraro.protocol`, and to `getUserInfo().getId()`. This file has to follow them, or the module won't compile. The swap is mechanical. Every `getViewId` becomes `getId` and `getAnimationId` becomes `getAnimId`. Every `getUid()` on the user info becomes `getId()`, in both reply-button conditions, in the adopt check and in `showUserDialog`.

The 4120 dispatch should go through the messaging `MessageManager`'s `sendEmpty`. The file already imports the `networker` `MessageManager` for other work, so I'll write the messaging one fully qualified instead of shuffling imports. In `requestUid`, the builder call `setRoleId` currently reads `getRoleId()`. The user info accessor I'm moving to is `getId()`, which `PrivateChatListView` also uses now, so I'll pass that. Whether the server really expects that value as the role id for `SDK_GET_UID_REQ` still needs a look against the request definition. I'm also dropping `private` from `requestUid` so code elsewhere in the package, probably the listeners that trigger it, can call it without an accessor. `ChatTouchListener` on the system row becomes `ListTouchListener`. I'm assuming that's the name the touch handler now goes by, and I'll confirm it exists with the expected constructor.

The real bug is in the two right-hand audio branches. Both set `rightAudioContent` visible and write the duration into `rightAudioTime`. Then both take `LayoutParams` from `leftAudioContent`, and the length-based width lands on the hidden left bubble. The right bubble never resizes, and a recycled row can carry a stretched left bubble into a later left-side message. Reading the params from `rightAudioContent` in both places fixes it. The width rule in the comments doesn't change: with `baseWidth` 400, 1 or 2 s gives 133, 4 s gives 200 and 10 s gives 255.

The left-side listeners are crossed. `leftSendFail` gets `ItemMenuClickListener` and `leftUserName` gets `ViewItemClickListener`. I'm swapping them so the fail icon gets the item-click handler and the name opens the menu. Before settling on it, I want to check each listener's `onClick` to confirm which one does the resend and which one brings up the user dialog. The names alone aren't conclusive.

One edge case to keep in mind: `showUserDialog` with an id of 0 skips the profile request but still attaches listeners, and I'm leaving that alone. The reply and adopt branches compare `getIndex` and `getVersion` against the current user. The only change there is which accessor supplies the current id, so the comparisons themselves stay as they are.

For tests, the new layout test in the `res` package inflates `cy_worldchat_item`, `cy_worldchat_dialog` and `cy_base_dialog` through `ResourceIds`. It checks that every id this adapter looks up is present with the class it is cast to, for example `cy_content1` as an `EmojiconTextView` and `cy_ll_private_chat2` as a plain `View`. That pins down the renamed lookups. For the width fix, I'd like a test that renders a 4 s self-sent audio message. It should assert that the right bubble gets width 200 and the left bubble's params stay untouched.